The message classes, ClientConfig3 among them, build their schema info, builders and parsers from the project's own RawMessageInfo, MessageBuilder and DefaultInstanceParser helpers rather than from the protobuf runtime's classes. Every message should use the runtime's classes directly, so that all messages parse and build through one consistent implementation.

In ClientConfig3's dynamic method, case 2 returns a RawMessageInfo wrapping DEFAULT_INSTANCE, an empty string and the info array. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on ClientConfig3.class and caches it in PARSER. MarkerProto, DuckingProto, EmptyResponseProto, the volume protos, FadeConfigProto, TimedEnvelopeProto and MediaBrowseRequest all follow the same pattern. MediaBrowseRequest already types its cached parser as zar, which suggests the runtime's types are what the rest of the code expects. The helpers probably only duplicate the runtime classes zav, yyy and yyz, which take the same arguments.

I swap the three constructors in place across every message class and leave the case numbers, the arguments and the double-checked locking as they are. I don't wrap or subclass the helpers, because that would keep two implementations alive. Once nothing references the helpers, they need a look to see whether they can be deleted. A test should round-trip each message through its builder and the cached parser, and check that case 6 returns the same parser instance on repeated calls.